Two activity tests each carry their own private copy of a helper that fetches a laid-out list row from a RecyclerView by adapter position. The copies are identical apart from the name. The helper should live once in the shared test base, so new list tests can reuse it instead of copying it a third time.

Today LocationReportsActivityTest has a private `row(screen, position)` and MainActivityTest has a private `card(screen, position)`. Both cast `R.id.rvMain` to a RecyclerView and call `findViewHolderForAdapterPosition`. They return the holder's itemView, or null while the row is not laid out. Both callers depend on that null: `shown` returns an empty string for it, and the empty string keeps `waitUntil` polling. So the shared version must keep returning null and must not throw.

I'll put a protected static `row(Activity, int list, int position)` in AppTestCase, next to `view`. It takes the list id as a parameter so it is not tied to `rvMain`. The RecyclerView import moves into AppTestCase. Both subclasses drop their copies and their now-unused RecyclerView imports. Every call site passes `R.id.rvMain`, and `card(...)` becomes `row(...)`. Both test classes extend AppTestCase, so no other wiring is needed. The existing tests keep exercising the behaviour, and they should pass unchanged.